After a successful account-and-password login, the app moves to the main screen without having fetched the user's own profile. The "我" (mine) page then has no name, signature or skills to show until the user pulls down to refresh it. That is a poor first impression and makes the login look half-finished. Logging in should fetch and store the user's own profile before the main screen opens, so the mine page shows the name and signature right away. The login test should be extended so it guards this behaviour.

The current login test registers an account in the store, types the credentials and checks three things: the main screen starts, the login activity finishes, and the "isLogin" and "user" preferences are written. Nothing checks that the user's own profile reaches local storage. That gap matches the complaint that the mine page stays empty until the user pulls to refresh. In the third-party login path, the handler currently goes straight to MainActivity when it receives message 106. So the profile fetch has to sit between login success and starting the main screen. I'm giving the third-party path the same step: on 106 it calls searchUser with the auth token, and on the reply (message 2) it calls saveUserInfo and only then navigates. Message 3 means the profile fetch failed; it stops the progress dialog and shows a get_user_fail toast. While I'm in there, message 100 (network error) should also stop the dialog, which it doesn't do now. The password login path probably needs the same ordering, and I still need to check how it currently handles success.

A test should prove the data was both saved and displayed, not just that the fetch happened. So the registered user gets a signature, "天天向上", and a skill, "围棋". I set these inside a synchronized block on the store, because the server side probably reads it from another thread. After navigation, SystemParams.getUserInfo should return a UserBean with the name "登录者", and its first service should have the content "围棋".

Finally I build a MineActivity and check that the user_name and user_signature TextViews contain the stored values without any refresh. That covers the user-visible promise, not just storage. Using a fresh activity also confirms the data survives in persisted user info rather than in memory on the login screen. The existing preference assertions stay where they are.